The share flow in the app does not build. ShareManager declares that it implements ShareCallback, but ShareCallback is a concrete prompt-listener class, and ShareActivity uses that same type for its share-result hook, a method the type does not have. ShareManager also registers for lifecycle events through oddly named fields on the host activity and fragment, not through the normal lifecycle API. It calls a share-text helper on ShareActivity by a name that is out of step with that class. And it opens ShareActivity through a fully qualified name from another package. The share entry points need to compile again and behave as before.

Today ShareManager attaches itself as a lifecycle observer by reading hostActivity.f0 and hostFragment.R0. It is unclear what those fields are, and nothing guarantees they are the host's Lifecycle. getLifecycle() is the supported accessor on any LifecycleOwner, and both registration paths already set lifecycleObserved after the call, so switching to it keeps that behaviour and drops the dependency on unclear names. The song-share path fills songInfo.shareContent from ShareActivity.buildShareContent(recordData). I'll point that at the share-text builder ShareActivity actually exposes, buildShareText, and probably still need to confirm it takes the same record data and returns the same string.

The deeper cause is ShareCallback. ShareManager "implements" it, yet it is a class wrapping a ShareCheckTask prompt listener, so that declaration cannot compile. I'm turning ShareCallback into an empty marker interface for the channel-pick role, which ShareManager already plays through shareToChannel. ShareActivity was borrowing the same name for an unrelated onShareResult callback. It gets its own nested result interface and drops the import, so the two roles stop sharing one type. The old dismiss-the-chat-dialog behaviour of the listener class goes away with it. Whatever ShareCheckTask built with new ShareCallback(...) still needs a look, and probably needs its own listener.

The intents for record sharing and room sharing name com.daldatia.page.share.ShareActivity in full. The same method body, though, sets ShareActivity.SHARE_TYPE_DEFAULT by simple name. Using the simple name everywhere makes every launch go to the one ShareActivity the file already works with. I still need to check that the import resolves to the intended class. The extras and request codes stay as they are: record_data with request code 24577, and share_type 1 with room_info. A test should pin down that observer registration happens for both an activity host and a fragment host, that lifecycleObserved ends up true, and that each launch targets ShareActivity with those extras and that request code.